The grid share screen's progress handler still uses the old names for the shared global state and the request helper. The rest of the app now uses a different set: a generic request-id slot, the member and profile objects, and a renamed send method. This handler no longer matches them, so the share flow that follows a platform login or selection cannot build against the current globals. It should follow the same conventions as the other screens, so that request 92 gets the platform key and share type it expects. Behaviour should otherwise stay the same.

Today the handler has two success paths. In the first, it stores `platformKeys[callType+5]` into `myglobal.sharePlatform`. In the second, it stores `platformKeys[selectedPlatform]`. Both then set `myglobal.shareType` to "1" for stories, "3" for projects, schools and groups, and "0" otherwise. Then they call `sendRequest(..., 92, null, shareCallbackHandler)` and open a cancelable "请稍等!" dialog. After request 92 with `error_code == 0`, the handler reads charm and coins from `myglobal.accountInfo` through `String.valueOf` and throws the results away. The comment says the activity closes after request 92 whatever the state.

The problem is naming drift. Other code in the same effort now uses `myglobal.requestId` and `requestId2` as generic parameter slots. `ShareHandler` case 93 fills those two and then sends 92. `ApiRequest.request` replaces `sendRequest`. Account figures now come from `myglobal.member` and `myglobal.profileInfo`, for example `profileInfo.getNuts()` in the product screen. Request 92 probably builds its parameters from `requestId` and `requestId2`. If so, writing to `sharePlatform` and `shareType` would leave 92 reading stale values even once the code compiles.

I could add compatibility fields or a forwarding `sendRequest` on the global class. I'd rather not, because that keeps two names for one slot and invites exactly this mismatch again. Renaming the uses here to the shared convention is smaller and consistent with the other screens. The discarded reads stay as they are, only retargeted to `member.getAttraction()` and `profileInfo.getNuts()`. They still dereference those objects, so the null expectations are the same as before with `accountInfo`.

The main edge case is that `requestId` is a shared slot. `gridShareActivity` writes `memberIdx` into it before sending 91, and this handler overwrites it with the platform key before 92. That ordering is now load-bearing. Nothing between the 91 reply and the 92 send should reuse the slot. The `callType+5` offset and the type mapping have to stay exactly as they are, because case 93 in this handler repeats the mapping. The `ApiRequest` and global class still need a look, to confirm that 92 reads these exact slots and that the member and profile getters exist with these names.

A test should pin down a few things. In the first success path, `requestId` must equal `platformKeys[callType+5]`. In the selection path, it must equal `platformKeys[selectedPlatform]`. `requestId2` must be "1", "3" or "0" for each call type, including the school and group branches. Request 92 must go to `shareCallbackHandler` with null params, and the dialog must be cancelable. Finally, the activity must still close after request 92 for error codes 0, 2 and unknown values.